The second parameter of HwsdkOpenDev in HWDevicesManager is named strSNCode, but callers pass the device's LAN IP there. The misleading name invites callers to pass a serial number instead. The signature should say plainly that a LAN IP is expected.

HwsdkOpenDev takes a device id, then a string called strSNCode, then the P2P IP and port and the TSS IP and port. It forwards that string unchanged to HWAPIManeger.HwsdkOpenDev, and it wraps the callback, which must not be null. The argument in that slot is really the LAN IP of the device. A name that suggests a serial number makes it easy to pass the wrong thing, and the log line near it, which prints the P2P and TSS IPs, gives no hint either.

I'll rename the parameter to strLanIP and pass it through unchanged. That fits the strP2PIP and strTssIP names beside it. Java parameter names are not part of the call site, so no caller has to change. The callback wrapping and the log call stay as they are. The declaration in HWAPIManeger.HwsdkOpenDev probably still uses the old name and may deserve the same rename later. Behaviour does not change, so I need no new test, only a check that it still compiles.